When a message is read, any type name it carries is loaded as a class, whatever package it comes from. Names outside our own com.peldato code and the JDK's java.* classes should be refused like unknown ones and never loaded. Thai-locale calendars must keep working.

Today `getSerializer` takes the type name straight from the message and passes it to `Class.forName`. That loads the class and runs its static initialisers before we even ask whether we have a serializer for it. I want the check on the name itself, before `Class.forName`, so a disallowed class is never loaded at all. The check lives in a small static `isAllowedTypeName` that can be tested on its own. It throws `ClassNotFoundException` inside the existing try. That reuses whatever path already handles unknown types, which probably ends in an `IhapProtocolException`, rather than adding a second error route.

The allowed prefixes are "com.peldato." and "java.", including the trailing dot. With the dot, "javax.swing.Timer" does not match "java." and is refused. `Calendar.getInstance()` in a Thai locale returns `sun.util.BuddhistCalendar`, so that one exact name has to stay allowed, or calendars written there will fail to read back. The test should request "javax.swing.Timer" through `ProtocolMappingFactory.getMapping(1)` and expect `IhapProtocolException`.